The care request status screen is hard to read and maintain. Its image loading and map code calls the image library and the map library through short, unclear type and method names instead of their documented APIs. It also reads the active request and logs analytics through members that no longer match the rest of the app. The screen should use the standard Glide and Google Maps calls and the app's current session and analytics members, with the same behaviour: round provider photos, a pin with the camera centred at zoom 17, the map toolbar off, and the same insurance extras and events.

The status screen does three things that matter here. It loads a circular thumbnail for each of the clinician, physician and paramedic. It drops a map_pin marker at the request's latitude and longitude and moves the camera there with CameraPosition.fromLatLngZoom at 17F. When the map is ready, it disables the map toolbar, installs an empty click listener and only then calls presenter.loadRequest, so that the first showLocation finds googleMap set. All of this goes through fields and calls with unclear names: imageLoader is typed h_2, the builder is g_2 with n, q and y, the map is f.i.a.b.l.b with a, b, c and d, and the camera update comes from a static L on another unclear class. The intent of each call is easy to guess, but nothing in the file proves it, and that is the real problem.

I will type imageLoader as Glide's RequestManager and the map as GoogleMap. Then I can write load, transform and into for the photos. For the map I can write addMarker, getUiSettings().setMapToolbarEnabled(false), setOnMapClickListener and CameraUpdateFactory.newCameraPosition. The sibling screens in this area are making the same move to RequestManager, GoogleMap and CameraUpdateFactory, so this screen should match them. Keeping a thin wrapper over the unclear types would just hide the same problem one layer down. Injection should be fine as long as whatever provides the image loader hands out a RequestManager, but I still need to check that binding in the component.

Some mappings need care. The old q took a transformation plus a boolean. Glide's transform(Transformation) has no such flag, so I am reading the boolean as an internal detail and expect CircleCropTransformation to behave the same. I will keep the cast to RequestBuilder, since it is harmless, though the raw type loses generics. For the camera, I am choosing animateCamera for the old b. That is probably what it did, but it is an inference. If the pin ever needs to appear with no animation, moveCamera is the switch. The null check on googleMap around the marker stays, because showLocation can still be reached before the getMapAsync callback runs if the presenter is driven from elsewhere.

The session and analytics calls also move. session.getRequest() becomes sessionManager.getActiveCareRequest(), both for stepGroupView.setSteps and for the patient extra on the scan intent. analytics.logEvent becomes analyticsTracker.trackInteraction, with the same event names: "add_insurance_from_status" and "view_insurance_from_status". The new confirmation screen already reads sessionManager.getActiveCareRequest().patient, so the member is probably provided by PresenterActivity. I should confirm that analyticsTracker is available the same way. stepGroupView.setSteps now receives a RequestManager, so its signature must accept that type. That change belongs in the step group view, not here.

Nothing about the intents should move. The scan screen still gets "extra_patient" and "extra_priority" set to 1, and the edit screen still gets "extra_insurance" from insuranceCardView.getInsurance(). The comment says the receiving screens read those keys, so I leave them exactly as they are. The order inside the map callback also stays: assign the map, configure it, then load the request.

For tests, I would pin down the things a rename could quietly break. The provider images must be loaded with a CircleCropTransformation into the right ImageView for each role. showLocation should add one marker with the map_pin icon and animate to a position at zoom 17 on the given coordinates, and it should do nothing when googleMap is null. The map toolbar must be disabled before loadRequest is called. The add and edit insurance buttons must log their exact event names and start the right activity with unchanged extras, including the active request's patient.